On a fresh install with no stored session, the splash screen should route to the intro screen. Today a missing user id makes `session.userId()` throw, which probably keeps that routing from happening. A missing id should read as a plain "no user" value that callers can handle instead.

In ObvozaPrefs, `userId` is stored through `ObjectField(Long::class.javaObjectType)` as JSON, so an absent id reads as null. The comment says callers take null as no session. The session layer turns that null into `UserUnAuthorizedException`, and SessionStoreTest pins this down after a clear. On a first start that exception is probably what breaks the splash path. I could keep the JSON field and catch the exception wherever it surfaces, but that spreads handling across callers. I'd rather store the id with `LongField()`, like `expireDate`, so an absent id reads as 0. That also lets the `ObjectField` import go.

The edge case is that 0 now means "no user". Any caller that still checks for null, or relies on the exception, needs a look. SessionStoreTest should expect `0L` after a clear instead of the exception. A Robolectric SplashTest should start SplashActivity with no session and assert that IntroActivity comes next. For that to run, the test app needs WorkManager initialised first and the sync service bound. That means `PrineNexApp` must become open so a test subclass can do this setup.